When a reference data update finishes deploying and the working directory refresh during the integrity check throws an IOException, the error is only printed and the update carries on as if it succeeded. The update should be reported as failed, so a broken working directory is not hidden behind a "deployed" result.

In ReferenceUpdateDeployedState, after the download directory cleanup, the description becomes business_verifying_integrity. If ReferenceDataIntegrityUtils.isDirectoryRefreshRequired() is true, refreshWorkingDirectory() is called. Any IOException from it is caught, its stack trace printed, and execution falls through to the _results handling. The user therefore sees a normal completion even though the working directory may be inconsistent. The comment above the block even describes this swallowing as intended.

I'll keep the printStackTrace for diagnostics. Then I'll move the update into a ReferenceUpdateFailedState built from the same business_verifying_integrity string, the exception, and this state as the previous one, and return true right away so the _results code does not run. That follows how the other states seem to report failures. The assumption that true is the right return after a state switch needs checking against the surrounding contract. The comment also has to change so it says a refresh IOException now fails the update. A test should make refreshWorkingDirectory throw and check that the update ends in the failed state with that message and cause. It should also check that a successful refresh, or no refresh needed, still takes the existing path.